In the detail timeline, clicking a clip label in a track row runs the row's internal selection handling, and nothing else happens. Callers that own the row cannot learn which item was pressed or see the pointer event that came out of the click. As a result the detail view cannot select the pressed clip in the project or forward the pointer to its own handling. Owners of a row should be told which item was pressed, together with the resulting pointer event.

Right now each label in TrackRow has an action that builds an ItemInteraction for the clicked item and calls click(label). click builds a PointerEvent, feeds it to onMouseButtonPressed, then calls onMouseButtonConfirmed, and returns nothing. The event is thrown away and there is no hook for the row's owner, so DetailTimelineView cannot react to a press. I will make click return the PointerEvent it used. I will also give TrackRow a settable BiConsumer of item and event that runs after the interaction. I prefer a settable callback to a constructor argument because the existing constructor with track, items and names stays as it is for other callers.

The default is a no-op, so rows nobody wires up behave as before. The callback is read at press time, not when the label is built, so setting it after construction, as the view does, still takes effect. A null passed in would throw on press, so callers should pass a no-op instead. On the view side, the view selects the clip's source in the project and then calls handlePointer with the event. A test should click a label and check that the callback gets that exact item and a PointerEvent targeting that label, and that a row with no callback set still clicks cleanly.